When a different user signs in on a phone that someone else has logged out of, the set-up screen wipes the previous user's data only after it has already fetched the new user's help FAQs and completed courses. Those get erased too, so Help and Completed Courses show empty. The new user's first data should survive while the previous user's notes are still removed.

In SMSSuccessActivity, onCreate starts loadCompletedCourses and the FAQ load without waiting for them. The wipe, AppHelper.clearAppData, runs later in syncAndProceed's AsyncTask, once Get started is tapped. If the loads finish first, the wipe erases what they stored for the new user. I'll move the user-change check and the wipe into onCreate, ahead of the loads. The check is a non-empty logged-out email that differs from the current user's email, or a company that differs, compared case-insensitively. The background task keeps only the date and sync-marker resets and the navigation. Wiping in onCreate is the simplest way to order it against the loads without making them wait for anything.

The sign-in test needs to log Ravi out through the drawer, then open Help and Completed Courses from the drawer as Asha. So I'll move the private drawer helper out of CourseToolsTest into AppTestBase as a protected helper. That means CourseToolsTest now uses the inherited helper instead of its own copy. The test should check that Ravi's note is gone, that both FAQs are kept, and that the completed course "Opening a Sales Conversation" still shows.